The calling card dialog has no way for code to reach its status, note and action sections. The layout defines the containers status_layout, note_layout and action_layout, but the binding for the reservation detail dialog does not expose them. Callers that want to show or hide those sections, or reach into them, would have to look views up by hand. I want those three containers available as typed fields on the dialog's binding, with the same lifetime as the other views it already exposes.

Right now CallingCardBinding sizes its mapBindings array at 22 slots. sViewsWithIds maps view ids only for slots 13 through 21, and the constructor reads only slots 14 and 15 from that range. The base class DialogReservationDetailBinding takes one View and six TextViews, namely border, error, footer, notice, label number, hint and title. It has nothing for the three layout containers. The only way to reach them is a findViewById on the root, which the rest of the binding avoids.

The plan is to give the three ids the next free slots, 22, 23 and 24, in sViewsWithIds, and raise the count passed to mapBindings to 25. I'll also update the comment on sViewsWithIds so it reads slots 13 to 24 of 25. Then I pass bindings[22], [23] and [24] as plain Views to the base constructor. The base class gets matching public final fields statusLayout, noteLayout and actionLayout. I type them as View, not as a specific layout class, because callers need visibility and access to children, not layout-specific API. I'm putting them on the abstract base and not as fields only on CallingCardBinding, so code that holds a DialogReservationDetailBinding can use them. That means every other subclass of the base constructor has to pass three more Views, and those callers still need a look.

If a layout variant lacks one of these ids, its slot stays null. Callers should tolerate that, or I should confirm every variant defines all three. A test should inflate the card and check that all three fields are non-null and point at the views with the matching ids.